The Extract Sound wizard does not give usable audio. Every format is meant to be 192 kbps stereo at 44100 Hz, but the bitrate ffmpeg receives is far too low, so the output is badly degraded or the encoder refuses it. WMA extraction fails outright because ffmpeg does not accept the requested output format. All five choices (MP3, OGG, WMA, AAC and WAV) should produce proper audio at the intended quality.

In ExtractSoundWiz the ffmpeg command string is built per audioType. Every branch passes "-ab 192". ffmpeg reads a bare number here as bits per second, not kilobits, so the encoder is asked for 192 b/s. Depending on the codec it either clamps to a tiny rate or errors out. The WMA branch also passes "-f wma". "wma" names a codec and a file extension, not a muxer. The container for WMA is ASF, so ffmpeg stops before it encodes anything. The fix is to write the bitrate as "192k" in every branch and to use "-f asf" for WMA. I am keeping the existing "-ab" spelling rather than switching to "-b:a", which keeps the change small and matches the style of the rest of the command.

AAC passes no -f, so ffmpeg still chooses the container from the output file's extension. That only needs the bitrate fix. In the WAV fallback the bitrate does nothing for PCM, but "192k" is harmless there and keeps the branches uniform. Other wizards that re-encode or transcode audio probably build similar strings and still need a look for the same bare "192". A test should run the extraction once for each audio type. It should check that each output file exists, that it has the expected container (ASF for WMA), and that the bitrate is around 192 kbps rather than a few bits per second.